Null checks on parameters and return values still go through the project's own checks.NullChecks helper. That helper has several overlapping method names for the same checks. The codebase should use the standard Kotlin runtime null-check calls instead, so every class checks nulls the same way and the private helper can be retired.

In RestrictedChapterDrawable, draw starts by calling NullChecks.checkParameterNotNull(canvas, "canvas") and then centres the title using getBounds(). The trouble is not this one call but the helper itself. Across the project it has several spellings for the same idea: checkParameterNotNull and requireParameterNotNull for parameters, checkValueNotNull and checkExpressionNotNull for values. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I can map every variant onto those two rather than trying to tidy up the custom class.

The change here is only the import plus one call. The argument and name string stay as "canvas", so the message naming the parameter should still identify it. The caveat is that the exception type and message wording may differ from what NullChecks threw, which I still need to check. The same swap has to run through every file that imports checks.NullChecks, and the Kotlin stdlib must be on the classpath. A test should pass null to draw and assert that it fails with a message naming "canvas".